In the collections screen's action-bar setup, the scanner device loaded from dDevices.LoadDeviceSCN() sits in a local named TEMPO, which tells a reader nothing about what it holds. Give it a descriptive name so the camera check behind the barcode action reads clearly, matching the equivalent code on the sales screen.

In pCobro the action bar is built by adding "Continuar", then loading the configured scanner with dDevices.LoadDeviceSCN(). Only if that result is non-null and IsCamera() returns true is "CodBarras" added, followed by "Finalizar". The logic is fine, but the local is called TEMPO, a name whose meaning is unclear and which hides that it is the scanner device. pVenta uses the same pattern with the same name, so I'm renaming it to SCANNER in both places and keeping the two screens consistent.

This is a pure rename. I keep the nested null-then-IsCamera checks here rather than folding them into a single && condition like pVenta, so the change stays minimal, and the behaviour is identical. The variable is used only inside this block, so nothing else needs updating. No new test is needed beyond confirming the build compiles and that the barcode action still appears only when the configured scanner is a camera.